The lifecycle effect hands back a result object named DisposableResult, a name that says nothing about its job of removing the ResumeObserver from the owner. That makes the effect harder to read. The returned object should carry a name that plainly says what it does.

Today LifecycleEffect builds a ResumeObserver from lastShownTime, scope, context and state. It registers the observer on this.owner through lifecycle.a(observer) and returns a DisposableResult built from the lifecycle, 0 and the observer. The class doc speaks of "the returned DisposableResult". I want the returned type called Disposer, so the doc comment and the constructor call both change. The arguments stay the same: the same lifecycle, the same 0 and the same observer. I am only renaming, not swapping in some other wrapper, so whatever removes the observer on dispose should behave as before.

The rename has to reach the class declaration itself and any other place that builds or checks DisposableResult, and I still need to search the project for those. The 0 argument is unclear to me, and I pass it through unchanged. A test should check that disposing the returned object takes the same observer off the same owner it was added to.